Attachment uploads currently accept any file name and write the file under the web application path. Files named like server-side pages (.jsp, .php, .asp and similar) should not be stored at all, including trailing-dot or mixed-case variants. Separately, when writing a file fails, the attachment is still recorded as if it had been saved. Only successfully written files should be recorded.

The upload loop derives `name` from the part after the last slash in the uploaded file name. It rejects only empty names, "." and "..", then writes the item to `webPath + accPath`. Because that target sits under the web path, a file with a page extension would land where the container may serve or run it. I want an extension check alongside the existing name checks. A blacklist of script suffixes (.jsp, .jspx, .jspf, .jsw, .jsv, .php, .asp, .aspx, .cgi) fits better than an allowlist here. I don't know every legitimate attachment type the application takes, and an allowlist would probably break existing uploads. Matching has to ignore case, so I lowercase with `Locale.ENGLISH` to avoid locale surprises like the Turkish dotless i. I also strip trailing dots and spaces first, because some platforms drop them when saving, so "a.jsp." or "a.jsp " would end up as a .jsp file.

The second fix is ordering. `AccessoriesList.add(acc)` currently runs after the try/catch, so a failed `item.write` still produces an attachment record. Moving the add inside the try, after the write, ties the record to a file that was actually written. Tests should cover rejection of "x.JSP", "x.jsp.", "x.php " and "x.aspx", acceptance of "report.pdf", and that a failing write leaves the list unchanged.